The connect-timeout setting on PreDownLoad has no effect on offline downloads. File downloads take their connect and read timeouts from an error-code value in OfflineConfig instead of the configured timeout. Downloads should honour the timeout the caller sets, in seconds, for both connecting and reading.

In FileDownloadTask the HttpURLConnection gets its connect and read timeouts from OfflineConfig.baseErrorCode. That field's name says it is an error-code base, not a duration. The PreDownLoad setter converts seconds to milliseconds and writes OfflineConfig.connectTimeout. Nothing in this path reads that field, so the user's value is lost and the timeout is whatever number baseErrorCode holds. MediaDownloadTask and PreLoadTask have the same mix-up.

I want one OfflineConfig field, timeoutMillis, that the setter writes and all three tasks read for both connect and read timeouts, as PreLoadTask's comment already describes. Giving it a name that states its unit keeps it from being mistaken for an error code again. Its default value still needs a look, since it applies whenever no timeout is set. The setter ignores zero or negative input, so the default must already be sensible. A test should call the setter with, say, 15 and check that every task opens its connection with 15000 for both timeouts. It should also check that a non-positive value keeps the default.